The subscription (priority) request task still uses the old AsyncTask-style contract, with a Void-typed background method and an onPostExecute override. The shared error-handling base task is changing its contract, so this task must follow it and keep delivering replies and errors as before.

Today SubscriptionRequestTask overrides doInBackground(Void...) to call the prepaid stub, and onPostExecute to run the parent's handling. It then forwards a PriorityResponse to the callback only when result.first is true and the callback is non-null. ErrorHandlingTask is probably moving away from the AsyncTask signatures. Its background method now takes Object varargs, and results arrive through a separate handleResult hook. The old overrides would then stop compiling or stop being called. The sibling tasks (PairLookupTask, WalletFetchTask, TopUpRequestTask and others) need the same two edits.

I only rename the hook and widen the parameter type. The body stays as it is, and the task still calls super first so the parent's error handling runs. The first option I considered was an adapter in the base class that keeps onPostExecute working. I rejected it because it would leave two entry points for a result. The success check and the null-callback behaviour stay the same: a null callback drops the reply. A test should check three things. A successful PriorityResponse reaches the callback. A failure leaves the callback untouched but still triggers the parent's error path. A null callback does not throw.